Field name parsing goes wrong in some cases. A one-character unquoted name such as A is not recognised. A quoted name followed by more quoted text runs on to the last quote in the instruction. Backslash-escaped quotes inside a quoted name are not respected. Names should come out exactly as written.

Both parsers in FieldFactory, the one working on the plain txt and the one on the StyledText instText, use the same pattern. Its unquoted branch needs a first character and then one or more further characters, so a single-character name never matches. Its quoted branch is not anchored with ^, so it can match quoted text later in the instruction. Its inner alternative, meant as an escaped quote, compiles to a bare quote. That lets the greedy star swallow everything up to the last quote, for example across a following quoted switch argument.

I'll relax the second part of the unquoted branch to zero or more characters. I'll anchor the quoted branch at the start, and make its escape alternative a real backslash followed by a quote, tried before [^"]. Both copies have to change identically. Group 2 will still contain the backslash of an escaped quote, and whether anything unescapes it later still needs a look. Tests should cover a single-letter name, a quoted name followed by another quoted argument, a name with an escaped quote, and input whose first token is not a name.